Editing a saved bet and saving it leaves the old bet in place, so the user ends up with a duplicate: the old entry next to the new one. Saving from an edit should replace the original bet, so edits don't pile up stale or duplicate entries.

Right now the save callback in this activity, once the tickets are accepted, hides the loading indicator and calls saveDrawTimes for each ticket. Nothing removes the row the screen was opened with, so an edit is really an insert. The base class AddOrEditUserGameNumberActivity is the natural place for the fix. It can read EXTRA_ID from the intent in onCreate and offer removeEditedBet(), which deletes that row through the current game handler's deleteById and then resets the id to 0. Resetting matters because the screen stays open for "insert another" after a save, and a second save must not delete anything. I call it inside the success callback, after hideLoading and before the save loop, so the old row is only dropped once the save is going ahead.

The mega-number subclass gets the same call before saveNumbers. While I'm here, I'm correcting the date-picker comment. The limit passed for non-admins is a lower bound (no dates before today), not "later than today." A test should check that editing and saving leaves one bet with the new values, and that a follow-up save after it deletes nothing.